In Chaser, the Follower field is named `smoother`, but it doesn't smooth anything. It steers the body toward the aim point. The name misleads anyone reading the steering code. Rename it so the field matches its type and role. Behaviour stays exactly the same.

Chaser keeps a Follower in a private field called `smoother`. In each update it builds an aim point from position, target and drift. It passes that point to `smoother.setDestination` and copies the force from `smoother.steer(deltaTime)` into the output Motion. Nothing in that path smooths anything. The Follower just seeks the destination, so the name suggests filtering or damping that doesn't happen. The sibling field `aimer` is already named for what it does.

I'll rename the field to `follower`, matching both its type and the `aimer` style. I'll update the constructor assignment and the two uses in the steering method. The field is private, so no other class can reference it and nothing outside this class has to change. Comments that mention a smoother, if any, are worth a quick check. This is a pure rename with no logic touched, so no new test is needed. Existing chaser tests should pass unchanged.